Web-app tests need an HTTP client that is logged in and has passed the SSO client filter. Today a test can only POST to /login, and the protected actions and helpers it calls next still redirect it. We want one shared way to get a ready session, so new action and helper tests can call protected URLs directly.

TestSupport already has client(), call(), which returns the status, the Location header and the body, and login(), which POSTs UID and PWD to /login. A session made that way is still not accepted by the SSO client filter. The first request to a protected URL such as /resourceModule.action gets a redirect, and the session is only set up once that redirect chain has been followed. Tests like ResourceModuleActionTest and FrameworkPersonRHelperImplTest need that ready session before every call.

I'll add a static loggedIn(uid, pwd) that builds a client, logs it in, then GETs /resourceModule.action and follows the Location twice by hand, using element [1] of each call result. The cost is that it hard-codes three hops. If the filter's redirect count changes, the last URL can be null or wrong, and that will need a look. Doing this in one helper keeps each test from repeating it. The new tests that use it are what pin it down, since they expect 200 responses from protected actions.